The TV feed cell presenters each bind through a differently named setter, such as setPlaylist, setMixedCollection and setFeedInline, and some still import the old feed.CollectionFeedItem. The cells should bind through one common setter name and use the app's own feed item model. That lets the shared presenter code treat all cells alike.

Today PlaylistCellPresenter casts its feed item to CollectionFeedItem, which is imported from feed, returns early if the cast fails, and then calls view.setPlaylist. The mixed, playlist-video, inline and project-info presenters follow the same pattern, each with its own setter name. Because the names differ, the views cannot share one binding contract. I am renaming every call to view.setItem. I am also pointing CollectionFeedItem at ru.renritec.rutubecore.model.feeditems.DefaultFeedItem through an import alias, so the cast and the comment keep reading the same. I am aliasing PlaylistCellView as TvResourceView so the BaseResourcePresenter<TvResourceView> generic binds to the concrete cell view.

Each view still has to expose a setItem that accepts the type its presenter casts to, and that needs checking in the view files. The early return for items that are not collections stays as it is, so a test should confirm two things: a DefaultFeedItem reaches setItem, and any other FeedItem leaves the view untouched.